The navigator menu code in the teleporter items listener uses misleading local names. The inventory is called `admin`, even though it is the player-facing "§6Navigator" menu. The enchanted golden apple that opens the Minigames server is `welt`, and the diamond sword for the PvP server is `gm`. The companion Navigator listener has the same problem: its Lobby Server item is called `test`. These names make the menu hard to read and suggest features that don't exist. Please rename them to match what each item is. Layout, slots, item types and display names must not change.

`opennavigatorInv` builds a 27-slot inventory titled "§6Navigator" and opens it for the player. It is stored in a variable named `admin`. Nothing about it is admin-specific: any player who triggers the navigator sees it. The items placed into it have similar names. `welt` is the enchanted golden apple (data value 1, as the existing comment says) labelled "Minigames Server". `gm` is the diamond sword labelled "PvP server". `server` is the magma cream in slot 4, and `rl` is the grass block in slot 15. The glass filler goes into every remaining slot except 4, 11, 13 and 15, and those four hold the real entries.

These names are probably left over from an earlier menu or another language. `welt` reads as "world" and `gm` could mean gamemode. Neither matches the server the item sends you to. Anyone tracing which slot leads where has to map each name to its display string in their head. That invites mistakes when someone later moves an item or adds a new server.

I'll rename `admin` to `navigator`, `welt`/`weltMeta` to `minigames`/`minigamesMeta`, and `gm`/`gmMeta` to `pvp`/`pvpMeta`. `server` and `rl` stay as they are. `server` is vague but not wrong. `rl` reads as "reallife" and matches the "Reallife" label on the grass item in the other listener, so renaming it adds churn without clarity. I also considered replacing the long run of `setItem(i, glass)` calls with a loop that skips the item slots. It would be shorter, but it changes structure rather than names and makes the slot layout less obvious at a glance. A pure rename keeps the change easy to verify.

The inventory title passed to `createInventory` must stay exactly "§6Navigator". Click handlers elsewhere probably identify the menu by that title, so it's worth a quick check. The renamed variables are method-local, so nothing outside `opennavigatorInv` can refer to them. The display names "§c» §7Minigames Server §c«" and "§c» §7PvP server §c«" stay untouched for the same reason: any click handling likely matches on those strings.

The Navigator listener has the same issue. Its magma cream item with the "§c» §7Lobby Server §c«" label is named `test` and goes into slot 4 of the `navigation` inventory. I'll rename it and its meta to `lobby`/`lobbyMeta` and update the `setItem(4, …)` call. The `nav2`/`nav3` names there are generic but not misleading, so I'll leave them.

Behaviour should be identical, so the useful check is a regression on the resulting inventory. Open the navigator for a player and assert that the title is "§6Navigator" and the size is 27. Assert that slot 4 is magma cream, slot 11 is an enchanted golden apple with durability 1, slot 13 is a diamond sword and slot 15 is grass, each with its unchanged display name. Every other slot should hold the blank-named glass. For the Navigator listener, slot 4 of its inventory should still be the magma cream "Lobby Server" item. Compiling is the main guard against a missed reference, since any leftover use of `admin`, `welt`, `gm` or `test` would fail to resolve.